On the shop benefit purchase screen, the date-range dialog's confirm button does nothing after the system recreates the dialog, for example after rotation or process restore. The dialog stays open and the chosen range never reaches the screen. Confirming should always apply the range and close the dialog.

Today the confirm handler in ShopBenefitDateSelectDialogFragment calls onConfirmClickListener and dismisses only when that field is non-null. The listener is an anonymous object that ShopBenefitCreateFragment passes through newInstance. When the system recreates the dialog, the field is probably null, because an object held in a field is not restored. So the click does nothing: no callback and no dismiss. I could try to persist the listener, but a lambda can't go in arguments. The dialog is shown with getChildFragmentManager(), so instead I fall back to getParentFragment(), and then getActivity(), when either implements OnConfirmClickListener.

To make that work, ShopBenefitCreateFragment has to implement the interface itself. Its onConfirmClick sets the start date, updates tvDate and calls requestPriceAmount, and gogogo passes this. I also dismiss every time, so the dialog never gets stuck even with no listener. The existing empty-selection guard still returns early. A test should recreate the dialog and check that confirming updates the parent's date text and closes the dialog.